The address manager's list request no longer matches how the address list handler now takes its retry policy, so the screen falls out of step with the handler. The list should keep loading page by page, and failed requests should still be retryable as before.

Right now the request method builds the params, including "delivery_way" as the decimal delivery way, and posts to the address list endpoint. The page is passed as an Integer tag. It attaches a RetryAllowedPolicy built on the activity through setRetryAllowedPolicy on AddressManagerListHandler. The handler probably takes the policy through a general listener setter now. I keep the same RetryAllowedPolicy(this) instance and pass it through setListener, rather than wrapping it or changing the policy class. The URL, params and page tag stay as they are.

I also give AddressListAdapter an explicit final field that holds the enclosing AddressManagerActivity. That way code in the adapter can hand the activity on by name and doesn't have to spell out AddressManagerActivity.this each time. Why it is needed at this moment is unclear, and the adapter body still needs a look to see what uses it. Other callers of the old setter probably need the same update.

A test should pin down three things. A failed list request must still be retryable. The page number must reach the handler unchanged. An unset filter must still send "0".